The settings and rate/exit tests currently start their screens directly, so they never check that a user can actually get there. Those shortcuts were only meant to last until Home was part of the build, and it now is. The settings screen should be opened the way the app opens it, through Home's info icon. The rate/exit screen should be reached by pressing back on Home when the exit-screen preference is on. That way a broken route from Home makes the tests fail, instead of leaving the screen tested while unreachable.

Today `openSettings()` builds `SettingActivity` with `Robolectric.buildActivity(...).setup()`. `openFromHomeBack()` sets the `Splash_Exit_Ads` pref to "1" and then builds `RateExitActivity` directly. Both comments say this is temporary until `HomeActivity` is in the build. Because of that, nothing checks that Home's info icon leads to settings, or that back on Home leads to the exit screen. Now that Home exists, the shortcut hides real routing.

The other screen tests need the same route, so I'm writing a small shared helper in the Activity package, `HomeFlow`. `fromHome(viewId, screen)` builds Home, clicks the view, idles the main looper, and hands off to `next(from, screen)`. `next` asserts that the next started intent exists and names the expected class. It then builds that activity from the real intent, so the extras Home passes are preserved. Settings becomes `HomeFlow.fromHome(R.id.iv_info, SettingActivity.class)`. The rate/exit route is not a click, so there I build Home, call `onBackPressed()`, and use `HomeFlow.next(home, RateExitActivity.class)`. Asserting the class name inside `next` gives a clearer failure than an unexpected activity showing up later in the test.

The tricky part is the remote configuration. Home fetches it on every resume, probably through `EUGeneralHelper` and its `file_url`. A fetch can overwrite `Splash_Exit_Ads`, so the pref I set could be replaced before back is pressed. I point `EUGeneralHelper.file_url` at a temp file written with `Files.writeString`. Its content is an `@`-separated config string in which the Splash_Exit_Ads slot reads "1" and the mode reads 0, meaning rectangle banners. That keeps the fetch consistent with the pref and stops it from flipping the route. It also avoids needing the network. `File.createTempFile` and `Files.writeString` throw `IOException`, so the helper and both tests using it declare `throws IOException`. The `adAreaFollowsRateExitPrefAndRemoveAds` test sets `GOOGLE_PLAY_STORE_USER_ONLY` and the `RateExitActivity` pref before calling the helper. The fetched config shouldn't disturb those, but it's worth confirming that the parsed fields don't touch them.

Other tests move to the same pattern, routing through `fromHome` with their tile ids. A separate Home test covers back with `Splash_Exit_Ads` "0", where Home finishes and starts nothing. It also covers the signal-strength permission path. `StartActivityTest` can refer to `HomeActivity.class.getName()` now that the class is there.

What the tests should pin down: clicking `R.id.iv_info` on Home starts exactly `SettingActivity`, and the existing settings assertions still pass on an activity launched from that intent. With the exit-screen setting on and a stable config, back on Home starts `RateExitActivity`. The rate-now, exit and ad-area checks still hold on the exit screen reached that way. If the fetched config ever changes the route, `next` should fail with the "was not started" message rather than a null pointer.